The deferred markdown layout test that checks the pre-layout gives a far, not-yet-composed paragraph its full height is unreliable. It can time out even when the behavior is correct. It should pass whenever the far paragraph's placeholder reaches its real multi-line height before composition.

Right now the test reads `scroll.maxValue` inside `rule.runOnIdle` as a "guessed" baseline. It then waits up to 5,000 ms for `maxValue` to exceed that baseline by 200. The trouble is that `runOnIdle` first lets the UI settle, and the background pre-layout can probably finish during that wait. When it does, the baseline already includes the grown placeholder and never rises by another 200, so the test times out. The test depends on timing that I don't control.

I'll drop the sampled baseline and compare against a fixed threshold instead. If the far paragraph is estimated at one line, there is about 1,070 px to scroll. With its twenty-odd real lines the value is clearly higher, so waiting for `maxValue > 1_300` sits comfortably between the two. I'll record that reasoning in the comment so the number can be checked later. The surrounding assertions stay as they are: "Fruit" and "word" are still absent, which shows the growth comes from pre-layout rather than composition.